The string helpers in AppHelpers include several duplicate aliases that only forward to another helper, such as keyValue and concatPair calling join. Callers are inconsistent, and readers have to chase the wrappers. Reduce these to one name per operation so call sites read uniformly and the helper class is easier to maintain.

Here, AllowDeviceListener builds the selection clause for the subscriptions query with AppHelpers.keyValue("product_id=", productId). keyValue does nothing except call join with the same two arguments, so the resulting string, and therefore the query, is identical if I call join directly. The same pattern repeats across the class: concatPair, concat, builderOf, newStringBuilder, appendPref, buildPrefText, appendPreferenceValue, putEncoded, logResponse and one logValue overload are all one-line forwards. I keep the canonical helpers (join, joinThree, newBuilder, appendPreference, appendPreferenceToString, putEncodedHeader, logBuilder and the String-prefix logValue) and delete the wrappers, rather than keeping the aliases and deprecating them, since they add nothing.

Deleting the aliases means every caller has to switch in the same change or the build breaks. That includes ServiceGenerator, DownloadClickListener, SolutionsFragment and probably other files. The remaining project still needs a search for leftover uses of the removed names. No behaviour changes, so the existing behaviour is what tests should pin down. When no row matches, subscriptionId still stays "" and the path still ends in "update-device/.json".